The payment requests in the order commit screen (UnionPay, cash and AA-account payment) set their body format with a bare number 2. Nobody reading them can tell this means a JSON body, and the same literal is scattered across other screens. The code should state the intent by name, and requests must behave exactly as before.

Each of the three payment methods builds a Request, sets its URL, uses Request.METHOD_POST, then calls setDataType(2) before setBody(json). The method is already a named constant on Request, but the data type is a raw literal whose meaning only shows from the JSON body passed next to it. I want these calls to use Request.CONTENT_JSON. Before relying on it, I need to confirm that this constant holds the same value the literal 2 means today. If it does not, the change would quietly alter how the payment bodies are sent.

I prefer the shared constant on Request over a private constant in this activity, because other screens repeat the same pattern. The order creation and evaluation screens use setDataType, and several terminal queries use setRequestContenType. Those should switch in the same pass so the codebase speaks one vocabulary. I am not folding the POST setup into a helper. That would touch network and offline handling I do not need to change. A test should check that each payment request still carries the same data type value and a JSON body as before.